The shared empty iterable in app.iterable only implements the project's own ValueIterable interface. Kotlin callers expect a kotlin.sequences.Sequence, so it cannot be passed where a Sequence is wanted. It should be usable as one while still allocating nothing per iteration.

EmptyIterable is a final singleton, exposed as EMPTY, that implements ValueIterable. Its iterator() returns the shared EmptyIterators.EMPTY from app.collections, so no iterator is allocated per call. Because the class declares ValueIterable rather than Sequence, it fails at any Kotlin boundary that wants a Sequence. I switch the implemented interface to kotlin.sequences.Sequence, keep iterator() returning a raw Iterator, and take the empty iterator from Kotlin's EmptyIterator.INSTANCE. The shared, non-allocating behaviour and its comment stay as they are. Using the Kotlin singleton instead of our own EmptyIterators probably lets the app.collections helper go away later, but I still need to check for other users.

Dropping ValueIterable is the risky part. Any code that takes or casts to ValueIterable and receives EMPTY has to be found and changed. A test should assert that EMPTY is a Sequence, that iterator().hasNext() is false, and that two calls to iterator() return the same instance.